Toast calls across the app use a mix of differently named helpers, such as makeTextRes and makeToast, for what is the same job of showing a short message. The wanted outcome is one consistent toast entry point that accepts either a string resource or text, so call sites read alike and stay easy to maintain.

In this fragment, the save-profile success path and the MTN verify success path call Toaster.makeTextRes with a string resource id. Other screens reach toasts through makeToast or makeText, and they build their error messages through several differently named ViewUtils helpers. The Toaster class I am writing has two makeText overloads. One takes a CharSequence and one takes an int resource id. Both show the toast on the application context. Because of that, makeTextRes becomes redundant, and the plain name works for a resource id since Java picks the right overload.

Here I only rename the two calls. The arguments stay the same: R.string.save_profile_done and R.string.mtn_verify_done with Toast.LENGTH_SHORT. The surrounding flow also stays as it is: setLoading(false), dismissing the dialog, and loadProfile(true). The import of Toaster probably needs a look so that it points at the views package. I also need to check that no makeTextRes callers remain elsewhere. A test should confirm that a resource id resolves to its text and produces a short toast.